The trace lookup in the account settings service, used for fetching and for setting a setting, still goes through the old tracer state. It reads the current trace from there and falls back through the old empty-trace sentinel and missing-trace helper. Neighbouring future-chaining code in the same codebase does this in several different ways, so the service's callbacks can disagree with the rest of the app about what the "current" trace is. All future stages in this service should bind to the same per-thread trace state, noop sentinel and root-trace fallback that the other call sites now use.

Both methods build a two-stage future chain today. A `ResponseToFutureFunction` wrapped in a `ContextCallable3` runs under `transformAsync`, then a `ResponseExtractorFunction` wrapped in a `ContextPropagatingCallback` runs under `transform`. Before wrapping each stage, the code takes the thread-local from `Tracer.STATE` and casts its value to `TraceState`. It reads `currentTrace` from that state. If the value is null or `EmptyTrace.INSTANCE`, it calls `Tracing.missingTrace`. The result is typed as `Trace`.

The trouble is that the tracing layer is moving to a single registry, `TraceRegistry.current`, with a `currentSpan` field, a `NoopTrace.INSTANCE` sentinel and `RootTrace.createRoot` as the fallback. The stream body scanner and the chained and log-collection future suppliers are being moved to that same shape. The fallback check uses reference equality. If this service keeps comparing against the old sentinel while the registry holds the new one, a noop span slips through as if it were a real trace, and the stages run detached from any root. So the lookup, the sentinel and the fallback here need to match the rest.

I am keeping the existing structure rather than folding the lookup into a shared helper or reusing the first stage's trace for the second. The comments here say on purpose that the second stage reads the trace again instead of reusing the first one. `LogCollectionFutureSupplier` and `ChainedFutureSupplier` follow the same read-per-stage pattern, so a helper would be a wider refactor than this migration needs. I also keep the plain `ThreadLocal` local with the explicit `TraceState` cast, as the stream body scanner and `AttestationClient` do. The wrapping types (`ContextCallable3`, `ContextPropagatingCallback`), the executor and the transform calls are untouched. Only the value they receive is typed `TraceSpan`.

There are two edge cases. A null current span and a noop current span must both lead to `RootTrace.createRoot` being called with the state object just fetched, not the other stage's state. When a real span is active, it must be passed through unchanged. In the first method I also switch the read from `currentTrace` to `currentSpan`. In the second method, the reads of the current trace from the state still need a look, so that they go through the same field and type as the first method. Mixing the old field with the new sentinel comparison would be fragile. Elsewhere, `AttestationClient` still falls back through `Traces.createMissingTrace`, which is outside this file. Any other users of `Tracer.STATE` or `EmptyTrace` will probably surface as compile errors once the old types go.

A test should install a `TraceState` with no span and confirm that both stages of each method receive a root span created from that state. It should install the noop sentinel and expect the same result. It should install a real span and confirm that the identical instance reaches both the `transformAsync` and the `transform` wrapper. Finally, changing the thread's span between building the two stages should show that the second stage picks up the newer span, since that re-read behaviour is documented in the comments.